ResourceTarget, the Glide target that takes a finished GIF file and either shares it or offers it for sticker import, is hard to read. Its constructor parameter and local flags have opaque names like z, z2 and z3. Its resource handler also repeats fields as locals and contains dead statements whose results are thrown away. Maintainers have to trace every branch to see what each value means. The class should read plainly, with descriptive names and no no-op calls, while sharing, sticker import and the permission/copy fallback behave exactly as they do now.

Today the constructor takes `boolean z` and stores it in `importSticker`. The resource callback copies `this.activity` and `this.importSticker` into locals, then writes `outputFile` and `shareAfterSave` onto the activity. It also calls `file.getPath()`, `file.exists()` and `Objects.toString(uri)` and discards every result. After that it resolves a content Uri through `Analytics.getUriForFile`. If importSticker is true, it shares the file. Otherwise, when the Uri is non-null, it opens the sticker pack picker with that one Uri. On any exception it creates an output file. Below API 29, if the WRITE_EXTERNAL_STORAGE check does not return 0, it requests that permission with code 10004. In every other case it calls `copyFile`.

The problem is readability, not behaviour. The discarded calls have no effect that matters here. The getters on File only query, and `Objects.toString` just formats. Dropping them also lets the `java.util.Objects` import go. I will rename the parameter to `importSticker`, `z2` to `beforeQ`, `z3` to `canWrite`, and `createOutputFile` to `outputFile`. I will read the fields directly instead of shadowing them. One could keep the locals and only rename them. But a local called `activity` that shadows the field adds nothing, because the fields are final and are read straight away. The sibling listeners in this package are getting the same treatment: parameter names, dropped unused locals, `View.GONE` in place of 8. So this is consistent with them.

The care points are ordering and conditions. `outputFile` and `shareAfterSave` must still be set before the Uri lookup, because the permission path relies on them afterwards, as the existing comment says. The condition has to stay exactly `beforeQ && !canWrite`, with a result of 0 counting as granted. The null-Uri case must still do nothing when importSticker is false. `copyFile` must still receive the original file, the new output file and the flag.

A test should pin down the observable paths. If the Uri resolves and importSticker is true, `shareFile` is called. If it is false and the Uri is non-null, the dialog is shown with tag "sticker_import_dialog". If it is false and the Uri is null, nothing happens. If resolution throws, the permission request or `copyFile` follows, depending on the SDK level and the permission result. In every case the activity fields must be populated beforehand.